When a request fails for a network reason (no connectivity, unknown host, HTTP error, socket timeout, connection refused), the observer only shows a toast. Subclasses never get their error callback, so screens cannot stop loading indicators, reset state or retry. Every network failure should also reach the subscriber's error handling, with a generic code.

Right now, when `onError` in `RxObserver` sees a network-level failure, each branch only calls `ToastUtils.showLong` with a message. That covers the `NetworkUtils.isConnected()` check, `UnknownHostException`, `HttpException` (both the 404/DNS-lookup case and the generic one), `SocketTimeoutException` and `ConnectException`. Only the `ApiException` branch calls `doError`, passing the parsed code when `mIsNeedCodeBack` is set. So a subclass waiting on `doError` to hide a spinner or re-enable a button gets nothing when the network itself fails, and the UI is left in limbo.

I'll call `doError(e.getMessage(), 1000)` in each network branch and keep the existing toast. For `HttpException`, a single call after the inner if/else covers both toast variants. I use a fixed code of 1000 because these failures carry no server business code. I don't gate this on `mIsNeedCodeBack`, because callers need the notification whatever that flag says. Subclasses that treat every `doError` as a server error should be checked, since they may now show duplicate messages. A test should check that each exception type, and the offline case, triggers exactly one `doError` call with code 1000.